In the question header of the list, typing in one item's fields, or scrolling so a recycled header shows another item, can corrupt data. The name, phone, WeChat, property info, order link and deal amount fields sometimes write into the wrong item, or overwrite saved values when the header is refilled. Also, a type "1" header that reuses a view last used for another type can have some sections missing. Each bound header should show exactly its own item's fields and sections, and edits should only ever change that item.

When the header holder binds, it loads the avatar with Glide and fills six text fields from `questionsOne` with `setText`: `et_name_r`, `et_teleNum_r`, `tv_appointment_watch_r`, `tv_loupanxinxi`, `dingdan_tv_url` and `tv_chengjiaoe`. It then sets the sex label. Only after that does it try to remove the old listeners, whose `TextWatcher` is stored in each view's tag. The comment that follows says new watchers are created and attached after those `setText` calls. So the intent is clearly to fill the fields silently and then attach fresh watchers for the current item.

That intent fails in two ways. First, the removal runs after `setText`. When a holder is reused, each `setText` still fires the watcher from the previous binding, and that watcher writes the new item's text back into the old item's data. Second, the removal is one `if / else if` chain. As soon as `et_name_r` has a watcher tag, which is the normal case after the first bind, the branch is taken and the other five fields are never checked. Their old watchers stay attached, and new ones are probably stacked on top each bind. Edits then go to several items at once.

My fix moves the removal ahead of the first `setText`, right after the Glide call, and turns the chain into six independent `if` checks, one per field, each guarded by the same null and `instanceof TextWatcher` test. I considered keeping the block where it is and only fixing the chain. That would still let stale watchers see the programmatic text. Setting a "binding" flag that the watchers check would also work, but it means touching every watcher. Removing them first fits the tag-based pattern the code already uses. The sex label assignment keeps its place.

The type-based visibility has a related recycling problem. The type "1" branch makes `ll_time`, `ll_chengjiaoe` and `ly_06` visible and hides `ll_time_t`. It never sets `relativeLayout3` or `ly_03t`. If the `"2"` branch or another branch hides those views, probably the case given the symptom, a recycled holder keeps them hidden when it shows a type "1" item. I will set both to `VISIBLE` in the type "1" branch. The other branches still need a check that they set every view they care about, rather than trusting earlier state. On the first bind, when tags are null, the guards skip removal, so that path behaves as before.

A test should bind one holder to item A, then rebind it to item B. It should check that A's name, phone, WeChat, property info, order link and deal amount stay the same. It should also check that typing in each of the six fields changes only B, and that each field has only one watcher. A second case should bind the holder to a type "2" item and then a type "1" item, and confirm that `relativeLayout3` and `ly_03t` are visible.